The codebase logs through several different Logger classes (wx.Logger, app.logging.Logger, log.Logger and others), each with its own method names such as d, a and logError. This makes logging inconsistent and hard to follow. Every file should use the one shared logging.Logger with its named methods.

In ArticleJsonMapper, a chunk that fails to parse throws a RuntimeException. The catch block logs it with wx.Logger's d method, then falls back to the issue's own article, looked up by ArticleId. Other files import Logger from wx, app.logging, app.log, log or app.common, and call d, a, logError or instance.error. The single logging.Logger already exists in the project and offers debug and error. I want every caller moved onto it. I am not adding adapters or aliases on the old classes, because those would keep the split alive.

For this file, the change is only the import and turning Logger.d(ex) into Logger.debug(ex). The fallback behaviour in the catch block stays exactly as it is. I have to map d to debug, and a and logError to error, so log levels don't shift. The consumers in some files also move to io.reactivex.functions.Consumer. The build should compile once no old Logger import remains. A quick test can check that a bad chunk is still replaced by the issue's own article.